The comment callback fails to compile when the server answers with code 1221. The recharge/translation dialog is handed an ActionListener with an onTranslateSelected(int) method, and RechargeTransDialog.create2 does not take that. The 1221 branch should build again and still open the dialog.

When the response code is 1221, MomentCommentCallback4 calls RechargeTransDialog.create2. It passes the activity, an anonymous listener.ActionListener that overrides onTranslateSelected(int amount), and transCount. transCount is read from PrefsUtil with a default of 0 and cast to int. The build breaks because create2 expects the dialog's own nested callback type, RechargeTransDialog.TransSelectListener. That type's method is onTransSelected(String tid, double amount), so the generic listener and its one-int signature do not fit. I am implementing the dialog's own interface rather than adding an adapter. Other classes in this same pass are also being aligned with the names their collaborators really expose, such as okhttp3.Call and renamed activity fields.

The listener body is empty now and stays empty, so no behaviour changes. After the swap the ActionListener import is unused, and I drop it. I still need to check that no other caller passes ActionListener to create2. A compile plus a smoke test that the 1221 response opens the dialog without crashing is the main check.